When the app fetches the camera's file listing, the raw reply is only used to build the return value and never reaches the rest of the app. Other components that react to service data need to receive the listing too, so they can update when a listing arrives.

getFileList sends cmd on ctrlSocket and reads chunks until one ends with "]}". It then builds camResponse from fileMessageBuf and logs it. After that it only parses the text through getCamReturn with 1282, and the caller gets either the entries or null. Nothing outside the caller ever learns that a listing came in. Other replies in this class seem to reach the app by posting to mHandler, so the simplest fit is to post camResponse to mHandler as GET_SERVCIE_DATA right after the log. The handler for that message probably broadcasts it. The constant's odd spelling is existing, and I keep it as is.

Posting before the rval check means listers also get failure or non-zero rval replies. I think that is acceptable, since receivers can parse the rval themselves. The return value does not change. I also update the Javadoc to describe the broadcast. A test should check that a 1282 reply both returns the entries and sends exactly one GET_SERVCIE_DATA message carrying the full response text.